Theme and background catalogue callbacks go to the remote layer in different ways. ThemesCallback reaches the login call through a service holder's data source, while other callbacks use their own interfaces and method names. Catalogue failures and 401 re-login should go through one repository contract, so every caller handles them the same way.

ThemesCallback implements a BackgroundsCallback that sits on the old remote ThemeRepository, and its failure hook is onRequestFailed. On a 401 it takes PremiumViewModel.repository as a ServiceHolder and calls login on serviceHolder.dataSource with a TokenRefreshCallback. The callback is therefore coupled to the holder's internal field. Its method name also differs from the one used by the background loading path. The repository in app.repository now owns login and declares BackgroundsCallback with onError(int, String). So I am moving ThemesCallback onto that interface, renaming the override to onError, and calling repository.login directly. I am not reaching into remoteDataSource myself, because that would keep the same coupling to internals.

The 401 check stays as it is, and other codes are still ignored. PremiumViewModel.repository probably has to become the new ThemeRepository type, and TokenRefreshCallback has to implement ThemeRepository.LoginCallback. Both still need a look. A test should confirm that onError with 401 triggers exactly one repository.login with TokenRefreshCallback, and that any other code triggers none.